A text span with an unrecognised type is kept as raw JSON so it is not lost. But any message that contains such a span cannot be written to a Parcel, which happens whenever it is passed between components or saved in instance state. It should be written and read back intact instead of failing.

Right now `TextSpan.Unknown.writeToParcel` hands its `data`, a Gson `JsonElement`, to `parcel.writeValue`, and the creator reads it back with `readValue` and casts it. `writeValue` only knows how to marshal a fixed set of types. A `JsonElement` is probably not one of them, since it is neither Parcelable nor Serializable, so writing fails at runtime. I could wrap the data in a Parcelable holder or convert it into nested bundles. Writing its JSON text with `writeString(data.toString())` is simpler, and `JsonParser.parseString` rebuilds an equivalent tree on read. This keeps the span opaque, which is the reason `Unknown` exists.

`JsonNull` serialises to the text "null", and that parses back to `JsonNull`. Arrays, objects and primitives round-trip as well. `parseString` is the static form of `JsonParser`, so I still need to check that the project's Gson version provides it. A test should put `Unknown` spans holding an object, an array, a primitive and null through a real Parcel and assert the result equals the original under the existing `equals`.